ConvertByPeopleActivity, the screen where a user redeems a prize by hand with a remark, is hard to read and maintain. It refers to its prize model, string check, DES helper, HTTP request, response listener, result type and JSON parser only through one- or two-letter names such as k, s, m, c, a_2 and t, and through accessors like n(), r() and e(). Several neighbouring activities are moving to the descriptively named model, common, HTTP and JSON classes. This screen should use those same classes, and its redemption behaviour and server request must stay exactly as they are.

Today the activity reads the prize from the intent extra "info" by casting it to k. It shows the name and reference price through k.n() and k.r(). It rejects an empty remark through s.a(content). It then builds a request to artificialTopUp.do with c. The accountId, exchangeid (from k.s()) and appid are each DES-encrypted with m.a and the "YOUR_DES_KEY_4" key. A token is derived from c.c() and the app signature, and then the token and the remark are appended. The response goes through an a_2<t> listener that parses with com.a.a.a_2.s. On success it checks t.e() against "0" and reports failures with t.f(). None of these names say what they are, so every reading of this file needs a lookup.

ConvertActivity, GiveActivity and RegisterConfirmMsgActivity are moving at the same time. They already map k to Lottery, m.a to Des.encryptDES and the three-argument m.a to Des.getSeralizedMuliteCode. They map c to DataSet with put and getParams, a_2 to BeanListener, and t to ResultInfo with getStatus, getMsg and getData. If this screen keeps the old names, the code base ends up split, and the shared Lottery extra would be cast to a type the senders no longer produce. So I follow the same mapping here and do not invent anything new. For this file that means n() becomes getPrizename(), r() becomes getDealpoints() and s() becomes getExchangeid(). The parser becomes JsonGetData.parseSimpleRs. The empty check becomes com.ralralia.common.TextUtils.isEmpty, and I need to confirm that it treats null and "" the way s.a did.

I considered restructuring the request, for example by building the map first and signing at the end. I am deliberately not doing that. The token is computed from getParams() at the moment it is called, so it covers only accountId, exchangeid and appid. The remark and token are put afterwards. Any reordering could change what the server verifies. The keys, the URL, the parameter names and their order stay the same. This is a pure rename.

There are some edge cases. The remark is trimmed before the empty check, so whitespace-only input still triggers the "请填写备注信息" error. The status comparison still calls equals on getStatus(), so a null status would throw just as e() would have; I am not changing that here. The cast of the "info" extra will only succeed if every launcher of this screen now puts a Lottery. I still need to check the prize-list screens that start it. The refresh broadcasts and finish() on success are unchanged.

Beyond the three sibling activities, the other users of k, t, m, c and the parser helpers also have to move together, or the build breaks on missing types. That includes whichever screens pass "info" here and the base class's post() signature, which must accept DataSet and BeanListener.

A test should pin down a few things. It should check that a redeem request carries the same encrypted accountId, exchangeid and appid, with the token computed before the remark is added. It should check that a status of "0" shows "兑换成功", sends both broadcasts and finishes. A non-zero status should show getMsg() and re-enable the button. A blank remark should set the error and send nothing. It should also check that the labels render getPrizename() and getDealpoints() with the same prefixes and the "个摇币" suffix.